The document writer API offers several overlapping method names for the same kinds of output, and callers such as the structured document tag writer mix them. Writers should consistently use a single set of writer methods, so the API is easier to follow and the redundant variants can be retired.

SdtWriter currently writes w:id, w:label and tabIndex through writer.writeValueElement. This is one of several near-duplicate helpers on the writer, alongside things like writeTextAttribute and writeStringAttribute. I am moving every caller onto one set of names. For value-style child elements, that name is writeValue. I am not keeping writeValueElement as a thin alias, because leaving both invites the same drift again. The other call sites across the project move in the same pass, and some of them need care. For example, relationship ids that belong in an r:id attribute should not be written as element text. Likewise, point coordinates written as attributes should probably be child text elements.

For SdtWriter itself, the surrounding conditions stay as they are. The label is written only when hasLabel is true, tabIndex only when it is nonzero, and w:lock only when the lock value is nonzero. I still need to confirm that writeValue has overloads for the types that getId, getLabel and getTabIndex return, and that it emits the same element-with-value shape as before. A test should serialize an sdt with an id, a label and a nonzero tab index, and check the resulting XML element by element against the expected output.